In the MACD indicator, the method that snaps a mouse click to the nearest MACD, signal or histogram value while setting trades on the chart names its input `nY`. That name suggests a pixel Y coordinate, but the method compares it directly against indicator values and returns an indicator value. Readers and callers can easily pass screen coordinates by mistake. The parameter should read as a value in indicator units, with the Javadoc and comment matching, and the behaviour must not change.

Right now `getNearestLocation(int nRecordIndex, float nY)` takes the entry at `nRecordIndex - 1` from `m_objDataValueVector` and `m_objMACDSignalAndHistogramVector`. It subtracts `nY` from the MACD, signal and histogram values. It then picks the smallest absolute difference, checking MACD first, then signal, then histogram on ties, and returns `nY` shifted by that difference. So `nY` is never a screen position. It is already a value in the indicator's own units. The name is the only problem, and it invites a caller to hand in a raw pixel coordinate. I'm renaming it to `nValue` because that says what the arithmetic actually treats it as. I'm also updating the `@param` tag and the inline comment so all three agree.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs editing. Still, I'll probably check each caller to confirm it already converts the click to a value before calling. If one passes pixels, that is a separate bug the new name would expose. The tie-breaking order, the one-based index and the reuse of the parameter as the return holder all stay as they are. A test should confirm unchanged results: with known MACD, signal and histogram values, the method returns whichever is nearest, and it prefers MACD, then signal, when distances tie.